In the EDI creation service, the check for optical prestations with a missing quantity compares the identifier against a literal "LENTILLE" string. The same identifier value should be referenced consistently through the class's shared definition, so the spelling cannot drift between places and maintenance stays simple.

Right now the guard walks `request.getPartenariat().getPropositionClient().getPrestationOptique()` twice with `anyMatch`. It flags any entry whose identifier is "LENTILLE" or "PRODUIT" and whose `getQuantite()` is null or renders as an empty string. The "LENTILLE" check uses a hard-coded literal. I want it to use a `LENTILLE` constant, which probably already exists in this class or is imported, because the change does not declare it. I still need to confirm that it is defined and holds exactly "LENTILLE". If its value differed, the match would silently stop firing for lens prestations.

I keep `LENTILLE.equals(...)` with the constant first, in the same null-tolerant order as before, so a null identifier still just yields false. The quantity logic stays exactly as it is. "PRODUIT" stays a literal here. It could get the same treatment later, but I am keeping this change narrow. A test should assert that a LENTILLE prestation with a null or empty quantity still takes the branch, and that one with a quantity does not.